The stream player's HUD progress bar entity types its progress getter and setter with unrelated aliases borrowed from responsible-gaming and live-sports packages. This couples the stream player domain to those modules and hides what the callbacks actually take and return. The progress callbacks should be plainly typed and independent of those packages.

Right now StreamPlayerHudElement.ProgressBar declares onGetProgress as ActionDispatcher and onSetProgress as SwitchLambda. Both are imported from packages that have nothing to do with streaming. A reader can't tell from the entity what the callbacks carry, and the domain layer depends on feature modules it shouldn't know about. I'll replace them with explicit function types: a getter () -> Float and a setter (Float) -> Unit. I'm choosing these over new stream-specific aliases because the signatures are short and self-describing. Then I drop the two imports.

The Compose StreamPlayerHUDProgressBar composable uses the same aliases for its parameters, so it needs the same types. StreamPlayerControls calls it with parameter names onGetProgress/onProgressChange, which probably don't match the composable's progressSource/switchLambda. It also reads it.onProgressChange, which doesn't exist on the entity. I'll pass it.onGetProgress as progressSource and it.onSetProgress as switchLambda. StreamPlayerErrorHandler has the same alias problem, so I'll give it (Throwable) -> Unit callbacks. A test should build a ProgressBar from lambdas, check that onGetProgress returns the supplied Float, and check that onSetProgress forwards the value it receives.